The dialog dismiss listener no longer builds: it still refers to the old callback package, the old guide loader class and the old EPG cancel method. It should compile against the current names while behaving exactly as before when a loading dialog is dismissed.

The listener switches on a kind. Kind 0 restores the activity background and reports a cancel through ActionCallback. Every other kind casts the owner to GuideLoader and the extra to a Dialog. If that dialog is still the owner's loadingDialog, it bumps requestSeq and calls cancelPendingTasks on the EpgManager singleton, then clears the timer. Elsewhere the code now imports ActionCallback from the callback package. The loading state lives on app.epg.EpgManager, and the singleton's cancel method is now cancelAllTasks. So the imports, the cast and the call all point at names that no longer match.

I'll change the import, cast the owner to app.epg.EpgManager, and fix the class comment. That class shares its simple name with the imported xyz.zenvevik.feature.live.data.epg.EpgManager singleton. Rather than juggle two imports, I'll keep the singleton imported and fully qualify the owner type.

The stale-dialog rule must stay exactly as it is. Only an identity match with loadingDialog should invalidate the request. The timer is nulled on every dismiss, so a second dismiss has to stay harmless.

Tests should check three things:
- Dismissing the current loading dialog increments requestSeq once and cancels the EPG tasks.
- Dismissing an older dialog does neither.
- Kind 0 still reports its cancel.